Two color helpers in MathUtilsUncalled call into the Compose color library through names that cannot be resolved: Color.b and ColorSpaces.e. Because of this they do not compile against the served library. colorToInt should convert a packed color to sRGB and return its int form, and the component-packing helper should pack in sRGB.

colorToInt takes a packed Long color, converts it to sRGB through Color.b(color, ColorSpaces.e), and returns the upper 32 bits as an Int. The helper that ends with packColorComponents also passes ColorSpaces.e. What b and e refer to is unclear, and they do not resolve against the public Compose graphics API. The public equivalents are a Color built from the raw bits and converted to ColorSpaces.Srgb, with the packed Long taken back from value, and ColorSpaces.Srgb itself.

Color is a value class over ULong. I construct it with color.toULong(), call convert, and read value.toLong(), so the shr 32 step and the Int result stay as they are. I use this public route rather than another forwarder like the ones in ServedMemberCalls, because Kotlin code can call it directly. A test should check that a color already in sRGB gives the same upper 32 bits after the round trip.